The token-coin offer-wall code still reaches into the old com.jb.ga0 commerce utilities for background work, database helpers and app utilities. It should run on the app's own com.jb.utils helpers instead, so the offer wall builds against the shared utilities without the old thread executor.

AppAdsContentObserver ignores changes made by its own process. For the one URI match it handles (code 1), it hands a ProviderChangeTask to ThreadExecutor.getInstance().execute(...). The observer is registered with a null handler, so onChange runs on a binder thread. That is why the query and merge go off to an executor. The need is to move off the old com.jb.ga0 thread utility and onto com.jb.utils.TaskRunner, which other code in this move, such as the billing helper, also imports. TaskRunner is called statically through execute(Runnable), so there is no singleton to fetch. I still need to check that ProviderChangeTask fits the signature TaskRunner.execute expects.

The comment that names the executor has to change as well, both here and in AppAdsDataManager. That manager also switches to BaseDatabaseHelper, the new AppUtils, HttpClientFactory.getHttpClient and AppChangeObserver.register. A test should check two things. A change from another caller with match code 1 must still run ProviderChangeTask off the calling thread. Self-originated changes must still be skipped.